The Book 11 finish world is hard to read and maintain because it refers to the Spine slot type and the tween builder calls through cryptic one-letter names. A reader cannot tell that a list holds slots, or which tween call sets the end value and which sets the easing. The wanted outcome is that this file and the sibling finish worlds and helpers use the libraries' readable names: `Slot`, `Tween.to`, `target` and `ease`. Behaviour must stay exactly the same: the same hint pop-in, colour fills and shade fade.

Right now the world imports `com.esotericsoftware.spine.t`. It keeps `colorCanvases` as a `List<t>` and stores the result of `sceneEntity.findSlot(...)` in a `t` local. The tweens are built as `Tween.c(entity, type, duration).e(value).a(easing)`. `findSlot` returns a slot, and the other code treats these objects as slot canvases. So `t` is really `Slot`, `c` creates a tween toward a value (`to`), `e` sets the end value (`target`), and the one-argument `a` taking a bezier ease sets the easing (`ease`). My plan is to rename only at the references. I won't add wrappers or aliases, so the tween types, durations and values stay as they are. The hint pop-in keeps type 303 over 0.25 to 1.0 with the same bezier. The shade keeps type 400 over 0.75 to 0.6.

The letters don't map one-to-one, so I have to check each call rather than replace text. In `BucketTouchListener`, `.a` also appears with two coordinates on the brush tween. That form sets a target, not an easing, so `.a` can't just become `ease` everywhere. I'm also leaving some calls that aren't clear yet, like `.b(getTweenManager())` and `skeleton.g()`. The first probably starts the tween on the manager and the second probably reads a position, but I'd rather confirm that than guess. The local named `skeleton` actually holds a slot, which is confusing, but renaming it is a separate job.

Because the canvas goes through an entity property, the type has to change in step across files. `BucketTouchListener` reads the `ENTITY_CANVAS_KEY` property back with a cast to the slot type, and it also adds canvases to `colorCanvases`. Book 15's answer buttons and `SpineAnimationEntity` use the same type, so they need the same renaming. Other callers of these names still need a look. A check should confirm that the project compiles and that the hint pop-in, canvas fill and shade fade run with the same parameters as before.